The event detail reply is modelled with its own copy of an event's fields, apart from the events-list row. The two can drift, and the booking screen has to deal with two shapes for one event. The detail reply should give back an event in the same form as a row of the events list.

Right now EventsDetailResponse has its own nested static DataBean. It holds _id, eventName, ticketPrice, venueAddress, eventDescription, eventDate, eventTime and eventImage, each with a getter. TicketBookingActivity reads the result of getData() into an EventsDetailResponse.DataBean. It then fills event_name_tvv and event_date from it, and shows the time in the same 12-hour style as the events list. The nested class is the duplication. I am dropping it and typing the data field and getData() as EventListResponse.DataBean, so one class describes an event everywhere.

In the activity the only edits are the import of EventListResponse and the type of the local event variable. The getters it calls, such as getEventName and getEventDate, probably exist on the list row bean under the same names, but I still need to check every getter the activity uses. I also need to check that the list bean's field names match the detail JSON keys, since the parser maps by field name. Any other uses of EventsDetailResponse.DataBean elsewhere still need a look. A test should parse a sample detail reply and check that name, date, time, price and image come through.